AppStartTest forces native graphics on through an annotation. Robolectric only ships native graphics for some architectures, x86_64 among them, so pinning the mode in the test is wrong elsewhere. The screen dump should also say plainly when no picture can be produced, not quietly draw nothing.

Right now, Screens prints the visible texts for a screen. When the decor view has a non-zero width and height, it creates an ARGB_8888 bitmap and draws the decor into it. Under Robolectric's legacy graphics that drawing produces nothing useful. AppStartTest hides this by annotating itself with @GraphicsMode(NATIVE). That ties the test to native graphics, which Robolectric ships only on some platforms. I am dropping the annotation and its import from AppStartTest. Choosing the mode becomes the job of ./run, which turns native graphics on where Robolectric ships them, such as x86_64. I should check that ./run actually does this.

In Screens I read the active mode with ConfigurationRegistry.get(GraphicsMode.Mode.class). If it is not NATIVE, I print a short "no picture" note and skip the bitmap. The existing size check only runs under native mode. A test should confirm that legacy runs print the note and still list the texts, and that native runs still save a picture.